Across the credit card and overdraft fragments, HTML strings are parsed with HtmlCompat.fromHtml and a bare 0 as the flags argument. A reader has to know, or trust a comment, that 0 means legacy mode. The mode should be spelled out by name, with rendering unchanged.

In the address fragment, mTvText gets its main text from HtmlCompat.fromHtml, and the string resource depends on whether getApplicationType() is the overdraft type. The flags argument is a literal 0. One sibling fragment even carries a comment explaining that flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY, which shows the literal needs explaining. I will pass the named constant HtmlCompat.FROM_HTML_MODE_LEGACY. Since the comment states that it equals 0, this is a readability change only: the spans, the link handling through LinkClickMovementMethod, the reformatted URLs and the SPANNABLE buffer type all stay as they are.

I considered wrapping fromHtml in a helper. I keep the direct call instead, so each site stays a one-token edit that is easy to check. The same swap applies to the address-update, AML, intro, success, order-confirmation and submission fragments. The comment in the overdraft intro fragment probably becomes redundant and still needs a look. Any test only needs to confirm that the rendered text and links are unchanged.